When a user dislikes the banner ad, the banner should come back one minute later. Today that reshow happens off the UI thread. If JS shows a new banner within that minute, the pending reshow still fires and replaces it. The reshow should run on the UI thread. A banner shown in the meantime should stay put.

Right now the dislike callback calls clearBannerAd and then starts a java.util.Timer. The timer's task calls getInstance().showBannerAd() after 1000*60 ms and then cancels itself. That means showBannerAd runs on the timer thread and touches views there. Nothing cancels the timer either, so if JS shows a banner before the minute is up, the timer still fires. Because showBannerAd clears first, which sends BANNER_CLOSE_TO_JS, the timer swaps out the banner JS just put up. My plan is to hold one Runnable, bannerReshow, as a field and post it with adLayout.postDelayed. That runs it on the UI thread, and it gives me a handle I can cancel. At the top of showBannerAd I call adLayout.removeCallbacks(bannerReshow), so any show, from JS or from the reshow itself, drops whatever reshow is still pending.

The test needs to cover two cases. First, a dislike removes the banner and sends one BANNER_CLOSE. After idling the main looper for a minute, a banner is back. Second, dislike again, then have JS send cmd 1 right away. Idle for another minute and check that the same View instance is still there. The JS messages should be just the two BANNER_CLOSE events, with no extra close from a reshow that should have been cancelled.